When the image upload in the electronic seal screen fails, the user sees nothing. If the server answers with a nonzero errcode, or the reply can't be parsed, the screen silently does nothing. The user should see the server's error message or a generic network-failure notice, so they know the request failed.

Right now the handler reads errcode and calls getString("errmsg") but throws the result away. Only the errcode "0" path does anything: it walks the "image" array and sends a newSeal for each non-empty image_path. Any other code falls through without feedback. A JSONException is only printed to the stack trace, so the user gets no hint either way. I'll keep errmsg in a local, add an else branch that shows it in a Toast, and show a short generic "network poor or unknown error, please retry or contact support" Toast in the catch block.

I'm also switching optJSONArray("image") to getJSONArray. With opt, a missing array comes back null and the loop's jsonArr.length() would throw a NullPointerException, which the JSONException catch doesn't handle. With get, a success reply without "image" becomes a JSONException and reaches the new generic message. A test should cover three cases: a nonzero errcode shows errmsg, a malformed body or missing "image" shows the generic text, and a success with two images still sends two seals.